The generated GraphQL adapters read and write JSON through unclearly named helpers (`l0`, `o0`, `y`) imported from `B1`. They do not use the reader's and writer's own methods. This makes the parsing code hard to read and review, and ties every adapter to that helper package. The adapters should use the standard Apollo JsonReader/JsonWriter API directly, with unchanged parsing and serialization behaviour.

In `PrivilegeAdapter.fromJson`, each field token comes from `reader.l0(RESPONSE_FIELDS)`. Before the object is handed to `WorkStatusFieldsAdapter` for the fragment fields, it is re-read with `reader.o0()`. `toJson` writes the privilege enum's `rawValue` through `writer.y`. Going by the call sites, these helpers are probably thin wrappers around `JsonReader.selectName`, `JsonReader.rewind` and `JsonWriter.value(String)`. I still want to confirm they add no extra behaviour before I swap them for the library methods. Calling the library directly removes the indirection and the three `B1` imports. `u0` stays as it is in this pass. Many other adapters (`ChatAdapter2`, `TaskAdapter`, `EscalationAdapter` and others) use the same `l0`/`y` pattern, so they need the same treatment for consistency.

The point that needs care is the rewind. The fragment adapter has to see the object from its start, or the fragment fields will come back missing. The required-field checks (`str!!`, `chatMemberPrivilege!!`) must also keep failing when `__typename` or `privilege` is absent.

Tests should cover these cases:
- A `Member4` parses correctly with the fields in different orders, including the fragment fields read after the rewind.
- Unknown keys are skipped as before.
- `toJson` emits `__typename`, the privilege `rawValue`, and then the fragment fields, in that order.

Finally, the project should compile with no references to `l0`, `o0` or `y` left.